The generated Dagger factory that supplies GoogleMobileAdsConsentManager depends on unclearly named types: it implements a type called `d`, adapts providers through a helper in the `com.bumptech.glide` package, and does its null check with `c.l`. An image-loading library should have no part in dependency-injection plumbing, and the names say nothing about what they do. The factory should rely only on Dagger's own runtime types and helpers, with readable names, and keep its behaviour. Sibling AppModule factories need the same treatment.

Today `AppModule_ProvideAdConsentManagerFactory` implements `dagger.internal.d` and stores its context provider in a field of that same type. It has two `create` overloads. One takes a `javax.inject.Provider` and wraps it with `com.bumptech.glide.d.g` so it fits that field. The other takes a `d` directly. The static `provideAdConsentManager` asks the module for the manager and passes the result to `com.bumptech.glide.c.l` before returning it, which is apparently a null check. None of these names says what it does, and routing DI glue through the Glide package ties this class to an unrelated library.

My plan is to move onto Dagger's real runtime API. The class will implement `Factory`, and the field and constructor will take `dagger.internal.Provider`. The javax overload will adapt its argument with `Providers.asDaggerProvider`, and the null check will use `Preconditions.checkNotNullFromProvides`, which is the check Dagger applies to @Provides results. I will write `dagger.internal.Provider` fully qualified because `javax.inject.Provider` is already imported and the javax overload needs that name. The doc comment for the javax `create` also has to describe the new adapter. I will keep the raw types the file already uses rather than adding generics here.

Both `create` overloads stay. Since Dagger's Provider probably extends the javax one, a caller holding a Dagger provider should still resolve to the more specific overload without any wrapping. The sibling factories in this package (Config, AppTrackingManager, LocationSDK, WorkManager) get the same rewrite. Callers such as the generated component still need a look to make sure nothing else references the old `d` or Glide helpers. A test should check two things. First, `provideAdConsentManager` throws when the module returns null. Second, a factory built from a plain javax provider hands that provider's Context to the module on each `get()` and does not cache the result.